The variable names in the calibration view's constructor and in `initYLables` do not match what they hold. The vertical padding added to the view height is called `x_offset`. The span of the Y-axis label range is called `xspit_label`, and the per-label step is the misspelled `yspit_ladbe`. Anyone reading or changing the Y-axis labeling code is misled into thinking these values concern the X axis. The names should say what each value means. Behavior, the returned values, and the layout must not change.

In the constructor, the view's height is set to `HW*(h+1)` plus a value equal to two base units, and the comment calls it a two-unit offset. That value is stored in `x_offset`, but it only adds height and is never used horizontally. The width is just `mSpitWidth`. So it is really padding in the vertical direction, and I'll call it `top_offset`. It is probably headroom above the rows, though I can't confirm that from the onDraw code here. In `initYLables`, the difference `max - min + 1` is padded up to a multiple of `perLable`. The result is the Y label range, yet it is named `xspit_label`, while the remainder next to it is already named `yspit_label_residual`. I'll rename it `yspit_label` so the two match. The step is that range divided by 5, and it sits in `yspit_ladbe`, which I'll rename `yspit_label_step`.

This is only a rename. The arithmetic stays exactly as it is. The divisor is still the literal 5 no matter what `perLable` is, and each label is still computed as `(5 - i) * step + min`. The method still returns the padded range and `min_lable`, in that order. I'm not going to change the hard-coded 5 here, because that would change behavior and needs its own decision.

Every use of each variable lives inside its own method, so nothing outside needs to change. A quick test should check that `initYLables` returns the same array as before and fills `mYLables` with the same strings for a few max/min/perLable inputs, including one where the range is already a multiple of `perLable`.